The formula keyboard popup calls its click-binding and soft-keyboard helpers through short, unclear names: a single-letter chain for click handling, a lone type for the click event, and single-letter methods on KeyboardUtils. Nobody can tell from the popup what the key throttling or keyboard hiding and showing actually do. The base activity, base fragment and camera screen are moving to the libraries' real, readable API names, and the popup should do the same, with key presses and keyboard hide/show behaving exactly as they do today.

Right now each key view in the popup is wired with `a_2.a(view).n(100L, TimeUnit.MILLISECONDS).j(...)`, and `handleKeyClick` takes a `g_2` parameter that it never uses. I read this as a click stream throttled to 100 ms that forwards to `handleKeyPress`. The same shape in the base classes now becomes `RxView.clicks(view).throttleFirst(...).subscribe(...)`, so I'll rewrite the popup's loop to match and keep the 100 ms window. Because `handleKeyClick` ignores its argument, I'll type it as plain `Object` rather than pull in a specific click-event class. The base fragment does the same in `onDebounceClick`. I'm keeping the null checks on the list and on each view.

The KeyboardUtils calls need the same treatment. `confirmClickListener` and `showMathPanel` call `KeyboardUtils.j(contentView)` and then hide the content view or post `showAtAnchor` 200 ms later, so `j` is the hide call and becomes `hideSoftInput`. The private `hideSoftKeyboard` calls `KeyboardUtils.n`, which corresponds to `showSoftInput`. I'll name it for what it calls and keep the behaviour as is. Its method name and its call disagree, though, and that probably deserves a separate look at how it's used.

Beyond the imports, which drop the `o4`/`x9` references and bring in `RxView`, nothing else in this file should shift. The subscriptions returned here are still not stored, the same as before. The project needs the rxbinding2 dependency on the classpath, and that is already assumed by the base classes. To test, I'd check that a rapid double tap on a key inside 100 ms registers once, that confirming hides the keyboard and the content view, and that `showMathPanel` still opens the popup after its delay.